On the wholesale shipment details screen, tapping the "ruku" (stock-in) button before the return-goods details have finished loading crashes the app. An early tap should instead do nothing, so users cannot crash the screen just by tapping too fast.

In the click handler, the tv_ruku branch builds an Intent for ScanCodeReturnOrderTxActivity. It fills part of it inside a try/catch that swallows exceptions. After the try it reads getreturnGoodsInfoTXBean!!.order_id and related fields. Those reads sit outside the try. So if the bean is still null because the details request hasn't returned, the non-null assertion throws and the app crashes. The existing comment even says as much.

I'll add an early return at the top of the branch when getreturnGoodsInfoTXBean is null. That way nothing is built and the scan screen isn't opened. I could move the reads into the try or swap each !! for a safe call. But that would still open the scan screen without an order_id, which is probably worse than ignoring the tap. I'll reword the comment so it describes the guard. A test should tap tv_ruku with the bean unset and check that there is no crash and no activity launch. It should also check that the launch still happens, with order_id, once the bean is loaded.